When a share request in the menu share tab fails with an ApiException after the tab has left its activity, the error handler crashes on a null activity. It should skip the snackbar in that case. It should still exit the app for codes 688 and 699.

Today onError in MenuShareFragment shows a Snackbar for any ApiException by calling getActivity().getWindow(). Other errors are dropped. The callback is asynchronous, so it can arrive after the fragment is detached, for example after navigation or a recreation. Then getActivity() returns null and the handler throws a NullPointerException. That crash also means the 688/699 check that calls System.exit(0) never runs. Sibling changes in ClingDevicesDialog use the same guard, with getActivity()!=null, against late browse results.

I'll wrap only the Snackbar call in a null check on getActivity(). I won't return early from onError, because the exit codes must still be honoured when the tab is gone. Disposing the subscription on destroy would also prevent the crash, but it would swallow those exit codes, so a local guard fits better. The comment should say that the message is shown only while the tab is attached. A test should deliver an ApiException to a detached fragment and expect no crash. Testing the 688/699 path is awkward because it calls System.exit.